The flashlight's main screen code is hard to follow because many names say something other than what the code does. `enableFlashlight` actually toggles the steady light, and `startFlashlight` toggles the strobe. The event bus field is called `analyticsTracker`. `updateBatteryService` starts or stops the shake service. There are several aliases for getting the same config or controller instance. The permission request passes a click-limit preference key where a camera permission belongs. The names should describe the real behaviour, with one way to reach each instance, and the app's behaviour should stay the same.

The main activity reaches the shared controller through `FlashHelpers.obtain`, and `FlashlightManager` reaches it through `createController`. Both are thin wrappers over `getInstance`. Settings is read through `AppConfig.prefs`, while `SettingsActivity` already uses `AppConfig.getInstance`. The controller's `enableFlashlight` is `setSteady(!isFlashOn)`, so it is a toggle. `startFlashlight` stops the strobe thread when one is running and starts it otherwise. `startStrobe` only forwards to it. Every caller that "enables" the light while it is already lit turns it off. The names hide this, and that matters in `handleSwitchFlashlight` and `applyWheelPosition`.

The fix is to give the controller honest names: `toggleFlashlight`, `toggleStrobe`, `isSteadyLightOn` and `isStrobeRunning`. The duplicate accessors go, leaving `getInstance` as the single entry point. I am choosing renames over adding new "enable" methods with real enable semantics. New methods would change behaviour on paths that call them while the light is lit, though not on the broadcast path that checks `!flashlightOn` before enabling. That includes wheel position 0, where a second tap has to turn the light off. Keeping toggle semantics under a truthful name means nothing a user sees should change.

In this file I switch every `AppConfig.prefs(...)` to `AppConfig.getInstance(...)` and every `FlashHelpers.obtain` to `getInstance`. I rename `analyticsTracker` to `eventBus`, because it only registers and unregisters for Otto events, and I import `Bus` and `Subscribe` instead of writing them out in full. `updateBatteryService` becomes `updateShakeService`, since it reads `isShakeEnabled` and calls the shake start and stop methods. The local `noThread` in `handleSwitchFlashlight` is just the wheel position, so I call it `position`. The private `startFlashlight` and `startStrobe` helpers both end in `toggleStrobe`, which matches what they did before through the old names.

The permission requests need care. Both `ensureFlashlightPermission` and the strobe variant pass `PreferenceKeys.getClickLimit()`. From its name that is a click-limit preference key, not a permission. It probably reaches `requestPermission` as the permission argument, so I pass a camera permission constant from `AppConfig` instead. I still need to look at how `requestPermission` in `BaseActivity` uses that argument, and at what `getClickLimit` actually returns. I also need to confirm that the request code matches what `onRequestPermissionsResult` expects.

The edge cases have to keep their current behaviour. Position 0, and any value outside 0..10, toggles the steady light. Positions 1..9 clear SOS mode and go through the permission check. Position 10 sets SOS mode and goes through the same check. `applyWheelPosition` still creates the controller itself when a broadcast arrives before `onStart`. The ad pacing and `cameraError` handling are not touched. Outside this file, `FlashlightManager` has to call `toggleStrobe`, `toggleFlashlight` and `getInstance`, and rename its `stopCamera` helper, which in fact toggles the strobe. It uses `hasFlashSupport` where the light state is meant, and any other callers of the removed names need to be found and updated.

The tests in `FlashlightTest` and `MainScreenTest` use `AppConfig.prefs` and call `startFlashlight` to shut off a running strobe, so they need the new names. They should pin down the following. A saved strobe position blinks at its delay after a fresh start. Granting the camera permission starts the strobe. A second tap at position 0 turns the steady light off again. Position 10 runs SOS. A test around the permission request should check that it asks for the camera permission.